The sync success listener in the expense entry screen refers to an interface, a callback and a fragment accessor by short, unclear names. It should use the standard Play services task success listener and the fragment's normal host-activity accessor. Behaviour stays the same, and the code becomes readable and consistent with the other listeners.

Right now DashboardSyncSuccessListener implements d.d.b.b.j.g_2<Void> and overrides a(Void). That method dismisses the loading dialog through AppUtils.dismissDialog(). Then, if fragment.o() is non-null and is a DashboardActivity, it calls onEntrySynced() on it. The names g_2, a and o tell a reader nothing about intent, and they probably do not match the task API the rest of the project is moving to. I'll make the class implement com.google.android.gms.tasks.OnSuccessListener<Void>, rename the override to onSuccess, and replace o() with getActivity(). The logic stays the same: the dialog is always dismissed, and only a DashboardActivity host is notified.

The sibling listeners get the same treatment: entry sync, transaction delete, proof delete, add bank and add category. Whoever attaches this listener to the task also probably needs a look, so the types still line up. The null check before instanceof is redundant, because instanceof already rejects null, but it is harmless, so I'll leave it. A detached fragment, where getActivity() returns null, must still just dismiss the dialog. A test should pin that down: dismissal always happens, onEntrySynced fires only under a DashboardActivity host, and there is no crash when the fragment has no activity.